The static setters on the browser activity injector are named after roles they don't fill. For example, setPresenter writes adminServerSettings, setRouter writes sessionStore, and setNavigator writes powerUser. The class comment even has to warn that the names don't match the fields. Anyone reading the injector module for BasicBrowserActivity can't tell which provider ends up in which field without opening the injector. Each setter's name should say the field it writes, and every caller should be updated to match.

Each setter in BrowserActivityInjector writes exactly one field of BasicBrowserActivity, but the names are unrelated to those fields. setSession writes remoteConfig from a DataLoader, setCallbacks writes appSettings from a UserSession, setSettings writes userAgent, and setAnalytics writes openCustomTabRouteFactory from UriArgs. The names look like they belong to some other class, and the doc comments exist mostly to correct them. The fix is to rename each method after its target field: setPowerUser, setRemoteConfig, setAppSettings, setUserAgent, setOpenCustomTabRouteFactory, setAdminServerSettings and setSessionStore. Then I drop the apologetic parts of the comments. I could rename the fields to match the methods instead, but those names describe nothing real and the fields are probably used throughout the activity. Renaming only the setters keeps the change small.

The injection factory for BasicBrowserActivity in FragmentInjectorModule has to switch to the new names. Each call keeps its provider, so powerUserCookiesProvider still goes to powerUser and appConfigProvider still goes to sessionStore, and behaviour doesn't change. The type mismatches between field names and value types stay, such as a UserSession stored in appSettings; that is outside this rename. Other callers of the old setter names still need a search, since any leftovers will fail to compile. A test should build the activity through the injector and check that each field holds the instance from its matching provider.